In the Gallery196480 screen, setting a wallpaper leaks resources, and a failed asset copy fails silently. The asset InputStream passed to WallpaperManager.setStream is never closed, on both the direct path and the no-"set as"-handler fallback. The MediaStore cursor used to look up the copied image is also left open. When copying the asset to storage throws, a partial file can stay behind and the user sees nothing. Streams and cursors should be released, and a failed copy should leave no file and tell the user the wallpaper could not be set.

Today both wallpaper paths in this activity open the asset with getResources().getAssets().open(path) inside a plain try, hand the stream to setStream and never close it. Closing it by hand would need a finally block that itself can throw. I'll move the open into the try-with-resources header instead. The stream then closes whether setStream succeeds or throws, and the existing IOException catches still see open failures. I need to keep wallpaperPending being set before setStream, because WallpaperReceiver only toasts while it is set, and the catch clears it. The one ordering change is that an open failure now happens before the flag is set, which the existing catch already copes with.

The cursor from the MediaStore query is read, then possibly an insert happens, and then it is abandoned. I'll close it right after that lookup and insert, before the ATTACH_DATA chooser work. I'll null-check it first, because a query can return null.

In the copy routine, the IOException is only printed and dstFile may remain as a truncated file, which setAsWallpaper would then offer as real. On failure I'll delete dstFile and show R.string.failed_to_set_wallpaper. This activity is part of the flow and is a valid context for the Toast. The same fixes belong in the sibling gallery activities so they behave alike.

A test should force the copy to throw, then check that no file remains and that the toast appears. It should also check that after a successful set, the asset stream and the cursor are closed.